Many of our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type: `RelativeLayout`, `Button`, `EditText`, `TextView` and others. These casts add noise, are flagged as redundant, and make the lookup blocks harder to read and keep consistent. I want the casts gone across these binding classes, including the Chinese medicine pieces detail binding. Behaviour must not change: the same views bind, the lookup order and missing-id handling stay the same, and a view of the wrong type still fails the way the existing comments describe.

Each binding's `bind` method currently walks a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out when the result is null. In this class that covers the `product_detail_*` layouts, the input-over button, the five `et_` fields and the four `tv_` text views. The comments around them say a view of the wrong class throws `ClassCastException` before the null check.

The explicit casts are probably redundant because `findChildViewById` is declared with a generic return type bounded by `View`. If so, the target type of the assignment is enough for the compiler to infer `T`, and writing the cast again only restates the declaration. I should confirm the helper's signature in the project before relying on this. If it returned plain `View`, dropping the cast would not compile. That would be caught immediately, but I'd rather know beforehand.

I could also suppress the warning, or replace the helper with a direct `rootView.findViewById`. Suppressing leaves the clutter in place. Switching helpers changes which lookup runs, which is a behaviour question I don't want to open here. Deleting the cast keeps the exact call, the same `id` bookkeeping and the same null checks. Only the surface syntax changes.

The main edge case is the type mismatch the comments describe. With a generic method, erasure means the compiler still emits a checked cast where the result is assigned to `RelativeLayout`, `EditText` and the rest. A `TextView` sitting where an `EditText` is expected will still throw `ClassCastException` at that assignment, before the null check runs. The comments about the `et_` fields, the Button and the RecyclerView in the release binding therefore stay accurate, and I leave them as they are. A null result casts to anything, so the missing-view path is unaffected. `id` still holds the failing value when the block breaks, and lookups keep their order, so only the first missing id is reported. The rule that each RelativeLayout and its paired `tv_` TextView must both exist is also untouched.

The same pattern appears in the other binding classes that follow this structure, such as `DrugDetailInfoBinding`, `ReleasePieceInfoBinding` and `LoginBinding2`, and probably more. I want them all done together so the style stays uniform. For each, I'll check that every declared type is a `View` subtype so inference stays within the bound. I'll also check that no call site relies on the cast for something other than the assignment, such as passing the result straight into an overloaded method. None of the shown lookups do that, but the files not yet touched still need a look.

A test should inflate this layout and call `bind`, asserting that each field is non-null and has the expected class. It should also bind against a layout missing one of the ids, such as `product_detail_tv_keyword`, and assert that the reported missing-id message names that id. A third case should swap one `et_` view for a plain `TextView` and assert that `ClassCastException` is still thrown. That last case pins down that removing the cast kept the runtime type check.